The request codes for the friend picker are bare literals scattered across many screens: 101 for tribe invites and 103 for adding friends. Each launch must match its result check, so one drifted number silently drops the invite. These codes should be defined once, where the picker lives.

This screen opens SelectFriendActivity from the bottom bar with (byte) 101. onActivityResult only invites the returned "userIds" when requestCode == 101. The comment already warns that the two must match, or the picked users are never invited. The same 101 pairing appears in several other tribe and PK screens, and 103 is used for the add-friend flow. Nothing ties these numbers together except copy-paste. I'll give SelectFriendActivity named constants, REQUESTCODE_TRIBE and REQUESTCODE_ADD_FRIEND, and use them at every call site. I won't give each activity its own private constant, because the code belongs to the picker and is shared across callers.

The byte cast stays here, so the constant has to keep the value 101, which fits in a byte. Otherwise the launched code and the compared code would differ. The checks on a null intent and on empty userIds stay as they are, and resultCode stays unexamined. A test should confirm that a result with REQUESTCODE_TRIBE and non-empty userIds still triggers the invite.